The PriveRex add-device decision Dagger module obtains PriveRexApprovalApi and StorageApi through each API's own static getProvider() accessor. Both should instead be resolved through the loadable-feature shared registry, so that features locate their dependencies uniformly rather than through per-API static provider hooks.

Right now PriveRexAddDeviceDecisionModule supplies PriveRexApprovalApi by calling PriveRexApprovalApi.getProvider().providePriveRexApproval(). It supplies StorageApi through StorageApi.getProvider().provideStorage(). That ties this module to a static provider hook on each API interface. It probably also means someone has to install that hook before Dagger builds the graph. The loadable-feature foundation already offers SharedHub, which looks up an implementation by its class. So I'll have both @Provides methods return SharedHub.get(...) with the interface's class and import SharedHub. The return types stay the same, so the injected consumers below don't change.

The risk is timing. If nothing has registered PriveRexApprovalApi or StorageApi in SharedHub when the graph resolves them, the lookup fails. I still need to check what SharedHub.get does for a missing entry. I also need to confirm that the feature modules which own these implementations register them. A test should build this module against a SharedHub seeded with fakes and assert that those same instances are injected.